The shop and trade procedures, such as the .22 revolver purchase, are full of redundant casts like `(int) (1)` and `(int) -1` wrapped around plain integer literals. The casts add noise, make the trade logic harder to read and review, and make the purchase files needlessly inconsistent. The code should read cleanly with no change in behaviour.

In MCreatorBuy22rev, the player must hold one MCreatorC100, checked with `func_70431_c`. One is then removed through `func_174925_a` with the arguments -1 and 1, and one MCreatorTwentyTwoRevolver is given through `ItemHandlerHelper.giveItemToPlayer`. Every count is an int literal wrapped in an `(int)` cast that does nothing. Removing these casts leaves the types and values the same, so the check, the removal and the payout stay identical. That includes the order: payment is taken first, then the item is given, and overflow is dropped at the player. I am not restructuring anything else, such as the nested `instanceof EntityPlayer` checks, because that would mix a logic change into what should be a pure cleanup.

The same pattern appears in the sibling procedures: Buy16brass, Buy20lead, Trade25coal, Buy24arrows, BuyAlkalineFiber, and the crystalizer and compressed-matter handlers. I clean them in the same pass, including the three-argument `ItemStack` constructors with a metadata value. Other generated procedures probably have the same casts and still need a look. Nothing new needs a test. The existing trade behaviour should still pass: a player without payment gets nothing, and a player with payment loses one C100 and gains one revolver.